The app tour only reaches what a user can tap through from launch: Splash, the guide, Main, and each main tab, all shot to target/screens/. Several pages are never reached that way. These are the fragments and activities that no screen opens, such as the video player, the video description page, the history page, and fragments like the Korean-drama home, category, mine, home and collect pages. They have no screenshot and no description, so nobody can look at them. I want a separate way to run the tour that opens each of these pages the way its caller would. It should shoot and describe them just like the main tabs.

Right now the tour has one entry point. It builds the launcher activity, walks from Splash to Main, and for every tab looks up the fragment tagged "f$i" and hands its view to shoot with the tab title and the fragment's simple name. Any page that isn't one of those tabs is never inflated. The cause is simple: the tour follows navigation, and these pages are reached only through code paths the tour never triggers. Some are reached from nowhere in the running app at all.

I'll add a second test method, otherPages, next to the existing one so it can be run alone with -Dtest=AppTour#otherPages. It needs a caller, so I'll set up a plain FragmentActivity. Each page is then launched through the same API real callers use. Fragments go through IntentBuilder.from(caller).startFragment, and the activities go through VideoPlayActivity.Launcher.start, VideoDescActivity.start and HistoryActivity.start. After each launch I'll take the next started intent from shadowOf(caller), start it with the existing start helper, idle for a while, and shoot it. One option is to instantiate the fragments directly and attach them to some host. Going through the callers' own entry points is better because the intent extras and host activity match what users would get, and the screenshots then show the real configuration. A small local open function keeps each of the eight pages to one line. They are named 3_0 through 3_7, which puts them after the 1_ and 2_ shots from the main walk. I'll also extend the class comment to say how to run it.

The video pages need data. I'll take the first entry from VideoRepository.homeVideos for the player and the first from VideoRepository.bannerVideos for the description page. That assumes both lists are non-empty in the test environment, which is worth confirming. The player also needs care. Robolectric's ShadowMediaPlayer only prepares data sources it has been told about, so before launching I'll register the video's playUrl with a MediaInfo of 60_000 ms duration and 0 preparation delay. Without that, the player would probably error instead of showing a playing state.

Some of these pages may read state that other tests prepare, such as watch history for HistoryActivity or the mine page. The MineFragment tests now seed data with watch instead of follow. So an empty list is a plausible and acceptable screenshot here; this is a viewer, not an assertion. The new imports cover both packages, com.draririo.hongxifreeshortplay and com.welsalia.dramakorea. I'll need to check that the dramakorea classes are on the test classpath of this module.

Like the existing tour, this is not really a test. Surefire skips it by name. It asserts nothing and only needs to reach every page without throwing and write the PNGs. What I care about is that each launch produces a started intent, because nextStartedActivity being null would mean the caller API didn't start anything. I also want each page to get past its first layout after idling.